The notifications drawer in the main screen can show a stale list. When the user opens it, it should reflect the current notifications rather than whatever was there the last time it was filled. Otherwise users see outdated or missing notifications.

In onCreate, MainActivity looks up the DrawerLayout and the notificationsDrawer view, but it reacts to nothing the drawer does. Whatever fills the notifications panel probably runs only at certain moments. So notifications that arrive or change while the drawer is closed are not shown when the user slides it open. The natural moment to refresh is the drawer opening. I register a DrawerLayout.SimpleDrawerListener and override only onDrawerOpened, where I ask the AppNotifications instance from ServiceLocator to show() the current state. This follows the ServiceLocator pattern used elsewhere.

I prefer this to refreshing on every notification change. It keeps the work tied to the moment the panel is actually visible, and SimpleDrawerListener avoids empty overrides for slide and state callbacks. One thing still needs a look: whether AppNotifications.show() is safe to call repeatedly and on the UI thread. Onto that same drawer, a test should add a notification while it is closed, open the drawer, and check that the notification is listed.